On the regional keeper booking screen, switching to a different keeper leaves stale state behind. The calendar range clears, but the day count, the total amount and the pay button still reflect the old selection. Month-change requests also always ask for balances through day 31, even in shorter months. The pay bar should hide again when the payment condition no longer holds. Selecting a keeper should start from a clean, consistent state.

When a keeper is picked in the onClick handler, I set selectedBean, call mCalendarView.clearSelectRange() and update the calendar. Then I reload the balance. But selectedDays, dayCount, the tv_day label and the computed total are left untouched, so the UI shows days and money for a range that no longer exists. The fix is to reset selectedDays to null and dayCount to 0, write "0天" into tv_day and call updateTotalMoney() so the total follows the cleared state.

In the month-change path, the end date is hardcoded as "31日" in both the zero-padded and unpadded branches. For 30-day months and February, that sends an invalid date to loadBalance. I'll use DateUtils.getDaysOfMonth(curYear, curMonth) in both branches. I still need to check that it treats the month as 1-based, as curMonth is used here.

Finally, the pay visibility check only ever sets ll_pay to VISIBLE. Once shown, it stays shown, which matters now that totals can drop to zero after a reset. I'm adding an else branch that sets it to GONE.

Tests should cover:
- switching keepers after selecting a range gives a zero day count and the pay bar hidden;
- February and April requests end on the correct day;
- a leap-year February ends on day 29.